Chat room classes import shared types such as UserSession, ApiRequest and ChatRoomManager from differing per-module packages. Each class should refer to one canonical location for these shared types, so the chat room code compiles against a single consolidated core and stops depending on scattered duplicate packages.

This file imports UserSession and ApiRequest from app.main.common, and ChatRoomManager from app.main.chatroom.manager. Other chat room files pull these names from their own trees: common.app, core.base, app.module, lib.app and core.shared. The types now live in consolidated packages. UserSession is in app.core.user, ApiRequest in app.core.base.net and ChatRoomManager in app.core.chatroom.manager. The fix here is to repoint those three imports. I am not adding re-export shims in the old packages, because that would keep the scattered layout alive.

ChatRoomApi, BalanceHelper and EventTracker stay where they are in this file, since they are not part of this move. I still need to confirm that the new classes expose the same members this file calls. The same move also touches ChatRoomMessenger, ChatRoomPanelManager, SeatApi and the image loaders in other files. The main check is that the module compiles and the chat room screens behave as before.